Across the services, soft-delete filters hard-code the literal 0 as the "not deleted" value. Examples include the Excel template lookup, file-store pools, SMS templates, regions, departments and users. The meaning of that number is implicit and scattered. Queries should express "not deleted" through the shared core definition, so intent is readable and stays consistent in one place.

Right now, getTemplate builds an ExcelTemplate example with setDeleteFlag(0) and a name, then calls getByExample. Many other services do the same thing. Those are the file-store pool and item lookups, HikPoolService, SmsTmplService.getList, the RegionService id builders, DeptService and SystemUserService. SystemUserService also compares role.getDeleteFlag() == 0 directly. The bare 0 hides what it means, and nothing ties these call sites together if the convention is ever reviewed. The core module already has a DeleteFlag enum in org.obdeno.core.constant.enums. I'll use DeleteFlag.NotDelete.ordinal() at every site and import it where needed.

I'm choosing ordinal() because the entity setters take an int. Changing the entity field types would ripple much further. This only works if NotDelete is declared first in the enum, so that its ordinal is 0. I still need to check that. Reordering the enum later would silently break these queries. A test should confirm that DeleteFlag.NotDelete.ordinal() equals 0, and that getTemplate still finds a non-deleted template by name.